The email login dialog does not build with its helper classes. Its click listeners, keyboard show/hide tasks and network callbacks live in a separate package. They need the dialog's top container, handler and show/hide runnables, session, result listener, loading dialog, localized strings, message area and host activity. They also need to start a login, an NPSN request or the reset-password screen, and to show a message. All of these are private, so those classes cannot reach them. The dialog should expose what they need while its fields stay private, matching how the sibling email dialogs are being opened up.

Right now NPEmailLoginDialog keeps its state private: topContainer, session, resultListener, progressDialog, localizedStrings, messageArea, handler, showRunnable, hideRunnable and activity. The same goes for the behaviour its helpers trigger: requestLogin, requestNpsn, dispatchLogin, openResetPasswordDialog and showMessage. The dialog already imports helper types such as EmailLoginShowViewTask from the unnamed package. Code in that package has no legal way to touch private members of a class in another package, so those helpers cannot compile against the dialog as it stands.

I could make the fields public, or move the helpers into the dialog's package as nested classes. Making fields public lets anything reassign session or resultListener. Moving the helpers is a much larger reshuffle that touches every sibling dialog too. The sibling dialogs are getting the same treatment: NPEmailResetPasswordDialog, NPEmailSignUpDialog, NPEmailLoginCheckDialog and NPEmailResetPasswordSuccessDialog. Each gets public static methods that take the dialog instance and return a field or forward to a private method. I'll follow that pattern here so the fields stay private and only reads and specific calls are exposed.

The helpers refer to these accessors under two naming styles. Some use short single-letter names (a, c, d, e, g, h, i, j, k, l, m) and others use descriptive ones such as getTopContainer, getSession and invokeShowMessage. The reason for the short names is unclear. I'll provide both rather than break either set of callers, even though that means pairs of methods with the same body. The activity gets several getters (for keyboard, password, NPSN, reset, field click and session), all returning the same field. The loading dialog is likewise reachable through h, i and getSpinnerDialog. One detail needs a look. c forwards to requestLogin, while invokeRequestLogin forwards to dispatchLogin, so I should confirm that each caller of invokeRequestLogin really wants dispatchLogin. Returning progressDialog requires NPLoadingDialog in scope, so I add an import from kr.co.callalin.toy.android.ui.dialog.

On edge cases, the accessors return live references and add no checks. If progressDialog or messageArea has not been created yet when a callback fires, the caller gets null, exactly as it would from inside the dialog. A null dialog argument throws, as direct field access would. Because e and invokeShowMessage both go through showMessage, any thread handling that method does stays the same. I am not adding a UI-thread hop in the accessor.

Beyond this class, the same kind of access is being added to NPEmail for extraData and its show-dialog methods. NPEmailWebDialog needs its web view client referenced as the nested NXPWebViewClient rather than by a dollar-sign name. The remaining helper classes in the unnamed package then have to call these accessors instead of touching fields directly. I'll check each of those call sites once the accessors exist.

Testing should show that the project compiles with the helpers in their own package. Each getter should hand back the same instance the dialog holds; for example, getSession and j should return the session that was set. The forwarding methods should reach the intended private method. c should trigger requestLogin, d requestNpsn, invokeOpenResetPassword openResetPasswordDialog, and invokeShowMessage the message area update. A login flow driven through the listeners should still reach the result listener.